BaseActivity hooks into dependency injection and fragment lifecycle callbacks through types and methods with unclear single-letter names (garteto.hf.f, a(), g()). These do not match the Dagger Android and AndroidX contracts that the rest of the app is moving to. Activities should keep being injected, and fragment-detach handling should keep firing, using the standard library interfaces.

Right now BaseActivity implements garteto.hf.f, gets a garteto.hf.d<Object> injected as androidInjector, and returns it from an override named a() typed as garteto.hf.c<Object>. In registerFragmentCallbacks it overrides g(fm, f) on FragmentManager.FragmentLifecycleCallbacks and calls super.g. Those names mean nothing against the real AndroidX class. At best @Override fails to compile. At worst the detach logic for BaseFragment never runs. So I'll implement dagger.android.HasAndroidInjector, inject a DispatchingAndroidInjector<Object>, expose it through androidInjector(), and override onFragmentDetached instead. The body that returns early for anything that isn't a BaseFragment stays as it is.

This can't be done in BaseActivity alone. ApplicationBootstrap.injectActivity decides whether to call AndroidInjection.inject with an instanceof check. If that check still tested the old interface, every BaseActivity would silently go uninjected. Its fragment callbacks need the real names too. The generated members injectors (BatoApplication_MembersInjector, ActivityMembersInjector, MainActivity_MembersInjector) must provide DispatchingAndroidInjector, and FragmentScopedValue uses the same renamed FragmentManager API. I still need to check any other subclasses or overrides of a(). A test should check that a BaseActivity subclass gets androidInjector set, that androidInjector() returns that same instance, and that detaching a BaseFragment reaches the callback body.